When a light switch's switch is turned on from its device page, the command that reaches the gateway is addressed with the room's identifier, not the switch's own uid. So the light does not come on. The command should name the device itself, so that turning the switch on actually lights that light.

DeviceCommand.toMap builds the outgoing map from device.roomUuid under the "uid" key, along with the command name and the value in the "value,param" form. For a device that sits in a room, the gateway receives the room's id and cannot tell which switch was meant. The fix is to send device.uuid. I could try a lookup by room at the gateway or some mapping from room to device, but the command is about one device, and the device already carries its own uuid. The codec-produced value string and the command name stay exactly as they are.

The test opens a light switch whose uuid is ls-1 in the shared SwitchDeviceFragment. It goes online, taps deviceSwitchToggle where it is shown, and asserts the exact JSON sent for ls-1: uid ls-1, command setDeviceValue, value ON. It also needs to tidy up the dialog and shut down the gateway in a finally block. RemoteControlTab.lightSwitch() probably needs a look, so that its fixture has a uuid distinct from any room id and a wrong uid would still fail.